The click handlers that open activities name their local Intent variables inconsistently: intent1, intent2, ii, gotoSuppiler, intent12 and so on. This makes the code harder to read and review. Each handler should use one plain, consistent name without changing what any screen opens or passes.

In WorkOwnerFragment's click switch, the ll_my_project case builds a ProjectListActivity Intent named intent1 with TYPE 1. The ll_company_project case builds one named intent2 with TYPE 2. Each variable lives inside its own if block within its own case, so the numbered suffixes do nothing. I want to rename both to intent. The scopes don't overlap, so both can take the same name. The "TYPE" extra, its values and the isEffectiveClick guard stay exactly as they are.

The same cleanup belongs in the adapters that do this too: TenderingCentreListAdapter, BidsListAdapter, OwnerProjectMaterialsListAdapter and TenderingProjectListAdapter. In BidsListAdapter, the if and else branches each declare their own ii, so both can become intent. I'm leaving the existing mData.get(position) lookups at click time untouched, since this is purely a rename. There's no behaviour to test beyond compiling, and checking that each tap still launches the same activity with the same extras.